View ID references in this activity, and in the other screens and fragments, use `R.ViewIds.*` for Butter Knife bindings, click handlers and `findViewById` lookups. The app's view IDs should instead come from the standard `R.id` class that Android generates for layout IDs. Without this, these screens cannot bind their views or wire their click handlers reliably.

`InputInviteCodeActivity` takes its view IDs from `R.ViewIds` in five places. The `@BindView` fields for the commit button `cBtn` and the invite-code input `icET` use it, and so does the `@OnClick` handler `onBtn`. `initToolbars` also uses it when it looks up `toolbar` and `toolbar_title`. Android puts the IDs declared in layouts under `R.id`, so I will point every reference there: `invaitecode_commit_btn`, `invatecode_et`, `toolbar` and `toolbar_title`. The misspelled ID names stay as they are because the layouts declare them that way, and renaming them is not this task. Drawable and other resource references already use their normal classes and need no change.

Other screens have the same pattern, including `GuidesQuickstartActivity`, `IndexConstituentSCFragment`, `QuotesSectorIndexFragment` and `RankListFragment`. The `switch` cases on `view.getId()` need `R.id` as well, because case labels must be constants. I'll search the whole project for any remaining `R.ViewIds`. The check afterwards is a clean build, then confirming that the commit button's click still reaches `onBtn` and that the toolbar title text view is found.